The checkout receipt only honours a title, bottom text, copy count and feed lines, all kept in a private preferences file, and always prints the title double size. The receipt print settings screen (Settings – Printing & devices – Receipt print settings) offers much more: paper width, logo and bottom images, title and product font sizes, tax ID (RFC), shop address, which price to show, barcodes and member prices. The printed receipt ignores all of it. The receipt should follow those settings, and the settings screen needs a sample receipt to preview and test-print.

Today `buildContents` reads `receipt_print_settings` through `SharedPreferences` and uses four keys: title, bottom, copies and bottom_lines. When the title is empty it falls back to the application label and prints it double height and double width. The bottom text defaults to `print_receipt_bottom_default`, the feed defaults to 4 and copies to 1. The line width comes from the attached printers. The code starts at 80, takes the minimum paper width across all receipt printers, and chooses 48 columns for 80 mm or 32 otherwise. None of this reads the richer settings object that the settings screen saves, so changes made there never reach the paper.

I plan to give the model one source of truth for settings. `load()` will go through `ReceiptPrintSettingsManager.getSettings()`, which fills a null title with the shop name without saving it back. `save()` will go to `ReceiptSettingsStore`. The existing `buildContents(detail)` keeps its contract of returning null when there is no receipt printer, then delegates to a new overload that takes the settings explicitly. The explicit overload lets the settings screen lay out a receipt from settings it has not saved yet. I will also add a sample builder that fills a `SettleOrderDetail` with placeholder products, prices, original, member prices and barcodes, and routes through that same overload. The preview and the test print then match a real receipt. I considered keeping the printer-derived width, but the settings now carry their own width, and the preview has to work with no printers attached. So width follows `settings.getWidth()`, with 80 or more meaning 48 columns and anything else meaning 32.

Layout choices and edge cases. An empty title is skipped rather than replaced, because the manager already supplies the shop name when none was ever chosen. The title is double size only when `FONT_SIZE_BIG` is set, and bold otherwise. The product name and its quantity/price/amount row use double height when the product font is big. For price, `DEFAULT_PRICE` means no price, so the header and row cells stay blank and the column widths don't move. `ORIGINAL_PRICE` uses `fOriginalPrice` when the item has it and otherwise falls back to `fPrice`, and the header label switches to match. The barcode line is printed only when the setting is on and the barcode is non-empty. The member price line requires that the item actually carries `fMemberPrice`.

Images are printed only for `IMAGE_CUSTOM` with a non-null path, and a file that fails to decode is silently skipped. That way a stale path never breaks checkout. The shop address comes from `ShopDataStore`, which I close right after reading it. Copies and feed lines now come straight from the settings.

Other work falls out of this. The public `PREFS_NAME` and `KEY_*` constants go away, so every caller still using them has to be found and moved over. Values already stored in the old preferences file are probably not migrated by this alone, and that needs a look. New strings are needed for the RFC and address labels, the original-price column, the member price line and the sample operator, plus a string array of sample product names. Job building for the settings screen delegates to the manager's `buildPrintJobsWithSettings`, so the per-copy delay comes from the settings being edited.

A test should pin the width mapping (58 gives 32-column dividers, 80 gives 48). It should also pin the three price modes, including the blank column for the default mode and the fallback to `fPrice` when `fOriginalPrice` is missing. Beyond that: that title styling follows the font size, that barcode and member-price lines appear only when both the flag and the data are present, and that `setCopies` and the feed match the settings. Finally, the no-printer path of `buildContents(detail)` should still return null.